The dialog helpers used by the tests are defined twice, once for the flash tests and once for the action tests, and the two copies behave slightly differently. I want a single shared set that all tests use, so dialog handling stays consistent and is maintained in one place.

FlashSample has its own press, closeDialog and closeDialogs. They poll at most 300 times at 100 ms intervals, skip the workbench windows' shells, and report each closed dialog as "title: text" built from its labels. Actions has a second press and closeDialogs. Its press walks the whole widget tree and ignores mnemonic ampersands. FlashSample's press only looks at a shell's direct children and compares raw text. Actions' closeDialogs also skips disposed shells. Keeping both copies means fixes land in one place and not the other. I'll move everything into Workspace, which the tests already use for activate, ui and waitFor, and delete both copies along with their now-unused imports.

The shared closeDialog must keep the "title: text" format and the title match. FlashRefusalsTest asserts exact strings like "Warning: … does not exist. Please build the project first." and "Tip: …". I'll split FlashSample's press into waiting for the shell and pressing a button in it, so FlashRoutesTest calls press(waitForShell("KFlash"), OK_LABEL) and asserts the result. That means the shared press has to return whether it pressed anything. It should also handle a null shell, probably by returning false. All the action tests' @AfterEach hooks and FlashRoutesTest's hooks switch to Workspace.closeDialogs. The refusal tests should still pin the exact message text and that the action is re-enabled afterwards.